The picker test and the media grid view still use the static Java-style `ViewTreeLifecycleOwner.get`/`set` helpers and override `getLifecycle()` as a function. This breaks or warns against newer androidx.lifecycle releases, where `lifecycle` is a Kotlin property. Both files should build cleanly on the current lifecycle API with the same behaviour as today.

In `PickerViewsTest.show`, I build an anonymous `LifecycleOwner` that exposes a `LifecycleRegistry` through an overridden `getLifecycle()` function. I move it to RESUMED and attach it to the view with `ViewTreeLifecycleOwner.set(view, owner)` before calling `setContentView` and idling the main looper. The lifecycle library probably now declares `lifecycle` on `LifecycleOwner` as a Kotlin `val`, so the function override no longer compiles. The static helper is also the older entry point. The fix is an `override val lifecycle` with a getter that returns the registry, plus the `setViewTreeLifecycleOwner` extension on the view.

The same applies in `ElneTiaMediaGridView.startObserving`, which should switch to `findViewTreeLifecycleOwner()`. I keep the early return when no owner is found and keep calling `stopObserving()` before relaunching, so a repeated attach still never runs two collectors per flow. Any other callers of the old static helpers still need a look. The existing tests are the check: each view should still find a resumed owner and render after the looper idles.